The view contract between the Kaixin record list presenter and its fragment uses names that describe something other than what happens. showNetworkError only ends the pull-to-refresh animation, even when data loaded fine. updatePosition and updateCount open screens. setRefreshing only stores a flag for the next onResume. Several parameter names are wrong, which forced a comment warning that the intent extras look crossed. The request contract has the same problem with submitRecord and showResult. I want every name to say what the method does, with screen behaviour left exactly as it is, so the next person does not misread it.

Today the presenter drives ChannelKxView through names that mostly lie. In loadMore, reaching the end of data calls showNetworkError. In the fragment, that method only calls refreshLayout.finishRefresh(). appendFkxxList also calls it after a page arrives, with a comment saying it is reused only to end the animation. onItemClick calls updatePosition(itemType, position) or updateCount(itemType, position), and both of these start an activity. The interface javadoc on updateCount claims the arguments are current page and total page, which is false. setRefreshing(true) from the presenter only sets resumeRefresh. showPayDialog opens MyOrderKaxinDetailActivity, and no dialog is shown.

The worst spot is the fragment's updatePosition(int position, int operate). It puts "type" from the first argument and "position" from the second, and a comment explains that the keys look crossed. The values are not actually crossed. The presenter passes itemType first and position second, so "type" really gets the item type. Only the parameter names are wrong. I want to fix that by naming the parameters correctly, not by swapping the extras. Swapping would change what QmkByjLookOrForwardActivity receives. The same goes for updateCount: the fragment already uses its second argument as the position, so renaming to openKxDetail(type, position) changes nothing in the extras.

I could leave the fragment alone and only add comments, as the existing code already does in several places. But those comments exist to excuse the names. Renaming the interface methods is cheap because ChannelKxView has this one implementation to update, along with the presenter calls. The new names are finishRefresh, openSendForward, setRefreshOnResume, openKxDetail, openLookOrForward, openSenderInfo and openOrderDetail. In appendFkxxList, position becomes pageNum and remain becomes newItemCount. The scroll then reads as list.size() minus the number of newly appended items, which is what the existing example of 30 items with 10 new scrolling to 20 describes. showPayDialog's last parameter becomes actionType, because the presenter passes 1 for status "01" and 2 otherwise.

The request side, RequestCallback, gets the same treatment. submitRecord actually calls requester.pagedQueryByjPayments, and showResult calls requester.findOrder. So I rename them after what they forward to, and the parameter becomes orderbm. The comments in HttpResultPresenter.handleResult for codes 6 and 61 name these methods, so they need updating too.

Other files need changes as well. The presenter's call sites in onItemClick, loadMore, showSender and the totalCount > PAGE_SIZE branch all switch to the new names. The loadMore comment no longer says the end of data is reported as a network error. I still need to search the project for any other implementer of ChannelKxView or RequestCallback, and for any other caller of the old names. Those would probably fail to compile rather than misbehave, but they still have to be found. The comment in onItemClick about showing the pay dialog should say it opens the order detail.

Since this is meant to preserve behaviour, a test should pin down the current outputs. Clicking an item that is not type 1, or that is in status "02", when getOcFkfdgrxxbz is "1" must start QmkByjLookOrForwardActivity with "type" equal to the item type and "position" equal to the clicked index, not swapped. Clicking a type-2 item without that flag must pass the position to ChannelKxDetailSjActivity. loadMore with an empty cursor, or with pageSize different from PAGE_SIZE, must only end the refresh. appendFkxxList for a page other than 1 must scroll to list size minus the new item count. setRefreshOnResume must only store the flag and must not reload immediately.